The schedule adapter's weekday binding helpers take a parameter called `x`, which says nothing about what it holds. The same goes for the `o` parameters in the news adapters' `convert` methods. Readers have to trace callers to learn what these values are. Clearer parameter names would make the adapters easier to read and maintain, with behaviour left exactly as it is.

Today `bindWeekday` switches on an int named `x` to pick a `WeekBean`. Case 0 maps to `get星期一()`, and a value outside 0 to 6 leaves the bean null, so nothing more is bound. It then passes the same `x` on to `bindWeekBean`. The value is clearly the row position, so I rename it to `position` in both signatures, in the switch and in the forwarded call. The news adapters have the same problem in their `convert` overrides. There I rename `o` to `item` and pass it through to `convertPublicNews` and `convertNews` unchanged.

These are purely local parameter renames. Java parameter names don't affect overriding or callers, so no call sites need editing. The label-clearing logic and the null guard stay as they are. I'll check that `position` doesn't shadow a field that `bindWeekBean` reads. No new test is needed, because compiling and the existing binding behaviour staying the same is enough.